The speaker magnet's method names mislead. The target-id getter actually returns the first target's area, and the target setter also starts a timed show-and-hide. Its hide callback no longer fits the animation listener the rest of the game now uses. The names should say what the methods do and match the renamed Akang and animation APIs.

Right now getTargetId returns -1 when targetA is null and otherwise returns targetA.getSortIndex(). In Akang that sort index is just the area passed to the constructor, and Akang's accessor is being renamed to getArea. So the magnet's getter should be getArea too, with the same -1 sentinel, and it should delegate to targetA.getArea(). setTargets does more than store the two Akangs. After a 2.4 delay it clears visible and blinking and leaves the targets set, so it probably also shows the magnet first. Calling it attract describes that better. I could keep the old names as thin deprecated wrappers, but the whole animation and Akang API is being renamed together, so a clean rename is simpler.

The delay listener here overrides onAnimationFinished, while TutorialHand uses onAnimationEnd. The listener callback is becoming onFinish, and because of @Override the old name would no longer compile, so it has to move. Every caller of getTargetId and setTargets elsewhere still needs a look and an update. A test should check that getArea returns -1 before any target is set and the target's area after attract. It should also check that after 2.4 the magnet is hidden and not blinking while its targets remain.